Choosing the folder action from a file's options menu passes the dialog a file id, while folder selection is meant to work with file paths. This listener also still refers to an old logger and to old dialog-showing methods, so it no longer matches the code it calls. The folder picker should open with the chosen file's path, from both a parent fragment and the search screen, and a missing launch intent should still be logged.

Today the listener handles two actions. For an app category, it asks the package manager for a launch intent and logs through `AppLauncher.LOG` when none comes back; otherwise it sets the new-task flag and starts the activity. For the file-options action, it wraps `vTFile.id` in a singleton list for `SelectFoldersDialog`. It then calls `showInFragment` on the parent fragment, or `showInActivity` when the host activity is a `VTSearchActivity`, and dismisses the options fragment in every case. The mismatch has two parts. The dialog is fed ids when it should be fed paths, and the logger and show helpers it uses have moved.

I'll build the list from `vTFile.path` and call the dialog's `show` overloads, one taking the parent fragment and one taking the activity, with the same "SelectFoldersBottomSheetFragment" tag. I'll switch the error log to SystemUtils' logger and drop the `AppLauncher` import, since nothing else here uses it. The branch order and the unconditional `dismiss()` stay as they are. So with no parent fragment and a host that is not a search activity, nothing is shown, but the options sheet still closes. The exact name of the logger field on `SystemUtils` still needs a check, because elsewhere it is read as `log`. Other callers of `SelectFoldersDialog`, such as the action listener that uses `showSafely`, should probably be checked to confirm they also pass paths. A test should pin down that the dialog receives a one-element list holding the file's path in both host cases, that the options fragment is always dismissed, and that a package with no launch intent logs and starts nothing.